The mapping from CEIModel to CEI no longer compiles against the current CEI class. The CEI class now uses different parameter names and a mutable records list, and this mapper needs to match it so that the CEI conversion builds again.

The toCEI extension on CEIModel builds a CEI using the named arguments parentageId and seasonValue, and passes ceiRecords as a plain mapped List. The CEI constructor now names those parameters parentage and seasonId, and probably expects a MutableList for ceiRecords, so the call breaks. The neighbouring sync managers are going through the same kind of realignment: isError becomes isError(), requireResult becomes getRequireResult(), nullability shifts on ids, and the progress callbacks become SyncProgress. All of these change to fit the types they call, not the other way round.

I rename the two named arguments and leave their values as they are. For the records, I add ?.toMutableList() after the map. That keeps the null case: a null ceiRecords stays null instead of becoming an empty list. The defaults stay as they are: "4.0" for schemaVersion, empty strings, orZero, and Date() for missing timestamps. A test should map a model with and without records and check that parentage, seasonId and the records come through.